Translating an outgoing chat message or a translated invite note fails when the app hasn't yet been granted an access token for the translation service, because nothing creates the client details first. Translation should obtain what it needs on its own, without any prior setup step.

Today `TranslationRepository.doTranslation` sends `settingsRepository.apiAccessToken` exactly as stored. Unlike `logError`, it never asks `tokenRepository` to create client details first, so on a fresh start the token can be missing. The instrumented tests hide this. `ChatTest` and `ContactsTest` call `AppHost.translationClient()`, which runs `createAndInsertClientDetailsIfNecessary` and also sets `MainApplication.urlKey` to `BuildConfig.BACKEND_URL`. The app's own start never takes that step. I will fix the repository instead of keeping the test helper. I will call `tokenRepository.createAndInsertClientDetailsIfNecessary()` at the start of `doTranslation`, matching what `logError` does, and update its doc comment.

Once that is in place, the helper can go, along with its calls in both chat setups and the contacts note flow. The helper also set the address, so I still need to check that the normal start provides a usable `urlKey`. The chat test should pin down the real behaviour. After typing "Good afternoon" and tapping send, the last message in the thread should carry the meta "translated-text" with the value "[fr] Good afternoon", with no setup call beforehand.